The Wi-Fi settings screen no longer builds. The two refresh icons start their spinning animation with a width type the rotation animator no longer takes. The custom Wi-Fi dialog's listener overrides no longer match the listener they implement. The action observer reads a field from a value the compiler now treats as possibly null. This screen should compile again and behave exactly as before. Both refresh icons should still spin until their observers stop them. Confirm and cancel on the Wi-Fi dialog should still work.

WifiSettingActivity builds a rotation for ivCurrentRefresh and ivCurrentAvailable by passing the view's measuredWidth, an Int, straight into RotaionAnimator. Each rotation repeats with repeat(-1) and lasts 2000 ms, and an observer cancels it later. WifiMainActivity now passes ConvertUtils.dp2px(25f).toFloat() to the same constructor, so it probably takes a Float now. The simplest fix that keeps the value the same is to convert measuredWidth with toFloat() at both call sites. I don't want to add an Int overload to the animator, because other callers already pass a Float. Duration, repeat count and the cancel path all stay as they are.

The anonymous CustomWifiDialog.OnListener declares onConfirm and onCancel with a nullable BaseDialog, and that no longer overrides the interface. The IpValueDialog listeners are moving to a non-null BaseDialog, so CustomWifiDialog probably did the same. I still need to check its declaration. The MessageDialog and TimePrice dialogs are moving the other way, to BaseDialog?, so I can't apply one rule everywhere. Each override has to match its own interface. With a non-null parameter, dialog?.dismiss() in onCancel only draws a redundant-safe-call warning, so I can leave the body as it is.

In initData, the mAction observer switches on it.action. The value type looks nullable now, so I'll use it?.action. When the value is null, the when matches neither "showWaitingDialog" nor "dismissWaitingDialog" and does nothing. A test should check that both actions still show and hide the waiting dialog, and that a null emission does not crash.